The home-screen controllers are hard to read because their parameters and locals carry meaningless names such as paramContext, paramInteger, paramString and localGradientDrawable. In the recommend-bottom controller, readers have to trace a name back to its use to learn what it holds. Give these names meaningful ones so the code is easier to follow and maintain, with behaviour left exactly as it is.

QRecBottomController takes a Context and an Integer. It stores the Integer's intValue in this.index, which then selects entries from labels, iconResIds, marginResIds, bgResIds and colors. The constructor passes "home/item/recommend_bottom.json" to initViews. Inside initViews, a GradientDrawable from R.drawable.home_rec_bottom_text_bg is tinted with colors[this.index] and set on textBgView. Nothing is wrong with what the code does. The trouble is the names: paramInteger hides the fact that it is the index, and paramString hides the fact that it is a style path. I'll rename them to context, index, style and textBg, following the convention the sibling controllers are getting.

Renaming the constructor argument to index shadows the field. The assignment therefore has to stay qualified as this.index, and every array lookup in initViews already uses this.index. The override signature stays compatible, since only the parameter name changes. This is a pure rename, so behaviour does not change. A quick check is that each index still picks the matching label, icon, margin, background and colour.